The generic action classes, including the companion-device association subscriber, refer to the reactive single types and the null-check helpers by short, unclear names such as `o`, `m` and `k`. Readers cannot tell what these types are or what contracts they carry. We want these references to use the real library names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now `AssociationSubscriber` implements `o<IntentSender>` and overrides `a(m<IntentSender> emitter)`. It checks the emitter with `k.b(emitter, "emitter")` and then calls `manager.associate` with a non-single-device request and a null handler. The nested `AssociationCallback` keeps the emitter as a raw `m` and fails it through `emitter.a(Throwable)` with a `RuntimeException`. I am naming these by what they are: the subscriber becomes `SingleOnSubscribe<IntentSender>`, the emitter becomes `SingleEmitter`, and the parameter check becomes `Intrinsics.checkNotNullParameter` with the same "emitter" label. A local alias or comments would not fix this, because every caller still has to understand the types.

This has to be done together with the classes that consume the subscriber. `GenericActionActivityRequestDeviceAssociation` wraps it in a single with a 20-second timeout, and the permission, notification-access and do-not-disturb actions return the same single type. All of them move to `Single` and `Intrinsics` in the same step, so the signatures keep matching across the hierarchy. The overridden method name `a` and the `emitter.a(...)` call keep their current form. I still need to check that they line up with the renamed interfaces. The callback's field stays a raw type. A test should confirm that association still delivers an `IntentSender` or fails with the callback's message, and that a null emitter is rejected under the name "emitter".